Several call sites that trigger a language-pack refresh reach LanguagePackManager through differently named static helpers (refresh, launchTask) that all take the same manager/model/callback/flag shape. The refresh path should have one consistent name everywhere, so callers are easy to find and cannot drift apart.

RetryAction.invoke switches on mode. Modes 0 to 3 call LanguagePackManager.refresh with the manager, the model, a null third argument and flag 6. Every other mode passes flag 4. It then returns Unit.INSTANCE. DismissAction and SuspendLambdaAction use the same refresh helper. ThemeSuspendLambda calls launchTask with the same argument shape but passes a ThemeTask and flag 2. The trailing int is probably a mask telling the helper which defaulted parameters to fill in. So these look like one operation spread across two names.

I am pointing every caller, this one included, at a single refreshPacks$default entry. I am not adding another alias, because a second name is what let them diverge. The arguments stay exactly as they are, including the null third argument and the 6-versus-4 split, so behaviour should not move. Other callers of the old names still need a look. A test should confirm that each RetryAction mode still reaches the refresh with the same flag and returns Unit.INSTANCE.